The divider row on the profile "me" list is built on a binder base class imported from `unnamed`. The rest of the profile list is moving to the MultiType library's `ItemViewBinder`, and the profile header binder is already being converted. The divider binder should move to the same base class, so that every profile row registers and renders through one adapter.

ProfileDivideViewBinder currently extends `ItemBinder` from `unnamed`. It overrides `createViewHolder`, which inflates `profile_me_item_divide` with attachToRoot false. It also overrides `bindViewHolder`, which does nothing because the divider has no per-item content. The profile header is being switched to `me.drakeet.multitype.ItemViewBinder`, with its callbacks renamed to `onCreateViewHolder` and `onBindViewHolder`. As long as the divider stays on the old base, it probably can't be registered on the same MultiType adapter as the header. So I'm moving it over instead of keeping a bridge between the two base classes.

The change is mechanical. I swap the import, change the superclass, and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`. The generic parameters stay the same, and so do the inflation and the empty bind. The `@Override` annotations will make the compiler reject any name that doesn't match the new base. I still need to check the other places, such as wherever the profile list registers `Divide`, for leftover uses of the old `ItemBinder` API. A test should put a `Divide` marker into the profile list and check that it shows as a divider row between the other items.